Several Robolectric activity test classes each open their setUp with the same block that re-delivers EventBus's stranded main-thread hand-over. Every new test class must copy it or risk events never reaching the main thread. The recovery should happen in one place that every test already goes through.

Right now LessonClassActivityTest and AccountManagerActivityTest both start setUp with the same workaround. They reach into EventBus.getDefault() via ReflectionHelpers for its "mainThreadPoster" Handler, send it an empty message, and idle the main looper. Only then do they call TestSupport.startServer(). The workaround exists because a background thread in an earlier test can post a main-thread event just as that test ends. The hand-over message dies with that test's looper, and the bus keeps waiting, so later main-thread events never arrive. Each test needs this, and a new test class could easily forget it.

Every such setUp already calls TestSupport.startServer() first. So I'll move the block, comment included, to the start of startServer(), before StandInServer.start(). That keeps the order the tests had, and a base class or rule isn't needed. The test files then drop their now-unused imports of Handler, ReflectionHelpers, and where applicable EventBus and Looper. LessonClassActivityTest still uses Looper, so it keeps that import. The remaining test files probably hold the same block and need the same cleanup.